After dragging a handle of the selected slot in the frame editor, and then tapping once nothing is selected, the tap, double-tap and long-press are still ignored as if a handle were touched. Any touch down without a selected slot should behave as a normal gesture.

In onDown, owner.touchOnPlaceholder is updated only when getSelectedPlaceholder() returns non-null. In that case it becomes true on an anchor hit and false otherwise. With no selection the flag is not touched, so it keeps whatever value the last gesture left. If that was an anchor drag and the selection is later cleared, the flag stays true. The tap, double-tap and long-press handlers check the flag, so they would then wrongly drop the next gesture. The fix is to add an else branch that sets the flag to false whenever there is no selection. I'm doing that rather than resetting the flag somewhere else, such as on touch up, because onDown already owns this decision and every new gesture passes through it.

returnValue stays false when nothing is selected. That behaviour is unchanged. I will also add a sentence to the existing comment saying that any other down clears the flag. A test should drag an anchor, clear the selection, and then check that a single tap still selects a slot.